The bottom sheet content for matchups and tournaments uses parameter names that the shared design-system components no longer accept. These are `onDismissRequest`, `header` and `body` on the slotted modal, `textStyle` on the default header, and `label` on `InformationRow`. The result is that this screen won't compile against the current component signatures. Bring its call sites in line with those signatures, keeping titles, dismissal, participant lists and team rows working exactly as before, so the module builds consistently with the other screens being updated.

`BottomSheetContent` drives a `SlottedBottomSheetModal` from a sealed `state`. It shows when the state is not `Closed` and routes dismissal to `onDismissBottomSheet`. In the header it renders a `DefaultSlottedBottomSheetHeader` for the InvitePlayers, EditMatchup and ShowParticipants states, and it handles Closed explicitly so the `when` stays exhaustive. The body shows the invite QR/link view or `InformationRow`s of players and team members. The problem is only naming: the shared components expect `onDismiss`, `headerSlot`, `contentSlot`, `titleTextStyle` and `title` where this file passes the older names. I'm renaming the arguments at each call site rather than adding compatibility overloads or aliases in the components. Other callers of the modal are being moved to the slot names too, so shims would only keep two vocabularies alive.

The risk is semantic, not syntactic. I need to confirm that `onDismiss` on this modal overload really is the dismiss path that `onDismissRequest` used to be. Some callers pass both `onDismiss` and `onSystemNavigationBack`, so back-press handling on this sheet still needs a look. `title` on `InformationRow` should keep the left-hand label role, for both "Players" and the per-team `teamTitle`. No behavior should shift: the same `skipPartiallyExpanded = true` state, the H5 header style, and the divider padding. The main check is compilation. A screenshot or UI test should confirm that the header title, the close action and the participant rows still render and dismiss as before.